The chart data-set type is declared under several different owners across the codebase: ChartSettings, Groups, NavigationItems, DataSets and storage.Groups. Each copy exposes different field names, such as mode/label, groupId/groupDesc and publisherId/fullName. This report table task should use the one shared data set so that report options, groups and publishers all read their identifier and display name in the same way.

ReportTableTask imports ChartDataSet from app.db.ChartSettings. It reads options.mode to decide two things: whether the Notes column gets collected, which happens only when mode is 0, and whether columns.label is replaced with options.label. That check appears in both the per-period branch and the summary branch. Other callers import what looks like the same concept from other classes, under different field names. Because of that split, one options object cannot move cleanly between the attendance screens, the exports and this report. I plan to point the import at DrawerAdapter.ChartDataSet and map mode to id and label to name. Sibling files already use that shape: group.id and group.name, and reportInfo.id and reportInfo.name.

The semantics have to hold. An id of 0 is the default case. It keeps the default label and includes notes, just as mode 0 did. That mapping is only correct if every caller that builds options for this task puts the old mode value into id and the label into name. I still need to check those callers. ServiceLauncher.computeSlot also takes options, and it probably reads the old fields too. A test should confirm that id 0 yields notes and the default label, and that a nonzero id yields name as the label and no notes, in both branches.